Several fragments that launch the OTP screen each hardcode the request code 156, once when starting it and again in onActivityResult. If any copy drifts, an OTP result is silently ignored. The OTP request code should be defined once and shared by every caller.

In SetPinCodeFragment, startActivityForResult is called with a literal 156, and onActivityResult checks requestCode == 156 together with RESULT_OK. A comment exists only to remind readers that the two numbers must agree. IssueCardFragment, NewCardConfirmFragment and ExchangeAgreementFragment repeat the same literal. Nothing enforces the match, so a typo in either place breaks the OTP flow without an error. I will put a single named constant on OtpActivity, because OtpActivity is the screen being launched and already owns callingIntent. All four fragments then use that constant. A private constant in each fragment would still leave four definitions that could drift apart.

The value has to stay 156 so behaviour does not change. Other request codes these fragments use, if any, probably need a check that none of them collide with it. I will reword the comments so they no longer cite the number. A test should confirm that an RESULT_OK result for the OTP request code still reaches the existing success handling in each fragment.